Icon code across the project refers to the Compose image vector and solid colour types through a set of local alias names, such as VectorIcon and SolidFill. Several different aliases point at the same Compose class. This makes the icon helpers hard to read, because a reader has to resolve each alias before seeing that two names mean one type. The helper that builds and caches the "Show" eye icon should use Compose's own ImageVector and SolidColor types directly, like the other icon files. The redundant aliases can then go away without changing any icon's shape, colour or caching behaviour.

In this helper, showIconCache is typed as VectorIcon, and showIcon returns VectorIcon. showIcon checks the cache and returns the cached value if it is non-null. Otherwise it builds a 16-by-16 icon named "B2Icons.Default.Size16.Show". The pupil and the eye outline each get a SolidFill built from ColorDefaults.FILL, and that colour is read once and reused. VectorIcon and SolidFill are only typealiases for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor. The shared alias file also has IconVector, VectorImage, nlc, SolidColorFill, dpl, ych, edh, kdh and the ior object. These are probably unused once the icons name the real types, and I plan to drop them.

I want to import ImageVector and SolidColor from Compose and put them in the field type, the return type, the local variable, and the two fill constructions. One option is to keep the aliases and only tidy up the comments, but that keeps the two-names-for-one-type problem. Replacing the aliases is purely a type-name change, so the compiled shape stays the same. The cache check, the lack of synchronization (concurrent first calls may each build an icon, and the last assignment stays), the path data, and the addPath arguments all stay as they are. The other icon files, such as Columns, ColorPalete and the upload icon, make the same switch. That matters because deleting the aliases breaks every caller that still uses them. Before removing them, I still need to search for any remaining uses of VectorIcon, SolidFill, nlc, dpl, ych, edh, kdh and ior.

The method reads the cache as TradeUiHelpers.showIconCache, while the field is declared in TradeUiHelpersPending. That field now holds an ImageVector, so its declared type must match, and I need to check it. A test should confirm two things. First, two calls to showIcon return the same instance. Second, the icon's name, 16-unit dimensions and fill colour are unchanged.